Wallpaper items parsed from the server JSON all get the default wallpaper ID, because the ID is read from an empty key. Local lookups by wallpaper ID use an empty column name too. Downloaded state and de-duplication against stored wallpapers therefore never match. Each item needs its real ID, and the lookups need to find it.

Right now the parser calls jsonObject.optInt("") for wallpaperId. No real key is empty, so every item gets the default of 0. The merge loop calls WallpaperDao.queryWallpapersBy("", ...) with the empty string as the column. So no local row is ever matched, and every remote item goes through the localData.isEmpty() branch and is added to the result unmerged. WallpaperBeautyDayFrag.loadLocalData makes the same empty-column query. The fix is to use "id" as the JSON key and "id" as the query column in both places. I am assuming the server field and the table column are both named "id". I should confirm that against the schema in WallpaperSql and a real response.

The other field mappings look odd: imageUrl is read from "name", thumbUrl from "imageUrl", and name from "content". They are unclear, but they are not what I am fixing here, so I leave them for a separate look.

Edge case: an object with no "id" still comes back as 0, which now could match a stored row with id 0. A test should parse a sample array and check that each item gets its wallpaperId. It should also check that an item already stored locally takes the non-empty branch rather than being added as new.